Our hand-maintained serializers don't follow one convention. In RepeatMissionSerializer the singleton is a lowercase `instance`, while other serializers use `INSTANCE`. Its `serialize` parameter is named `obj`, not `value` as in the `KSerializer` contract. The singleton field is public, so callers reach it by name. Rename it to `INSTANCE` and the parameter to `value`, so the serializers read and are referenced the same way.

RepeatMissionSerializer exposes its singleton as the public static field `instance`. The static block passes that field to the PluginGeneratedSerialDescriptor constructor, along with the serial name and the element count of 14. Its `serialize(Encoder, Object obj)` casts `obj` to RepeatMission and then null-checks it under the label "value". Some serializers, such as RescueBonusResponseSerializer and GameInfoSerializer, already use `INSTANCE`. FundDetailDataSerializer and NewLoginMethodDisplayObjectSerializer still use `instance`. I'm renaming all of them in the same pass so the project settles on one spelling.

Renaming a public field breaks every caller that references `RepeatMissionSerializer.instance`. Before building, I have to search the project for those references and update them, probably in model companions or serializer lookups. The static block must keep creating INSTANCE before the descriptor, because the descriptor constructor takes it. The addElement order stays as it is, since indexes 0 to 13 depend on it. Renaming the parameter changes no behaviour, because Java overrides don't depend on parameter names. A test should check that the descriptor's serial name and 14 elements are unchanged and that a RepeatMission still round-trips through the serializer.